The parents screen still talks to the school backend over plain HTTP, while the backend is meant to be reached over HTTPS. Listing and changing parent records should go through HTTPS, just like every other server call the app makes.

Today the parents adapter builds its request address in two places. Each one joins "http://", MainActivity.domain, "/advsanaa/schoolphp/" and the PHP file name, then posts through DefaultHttpClient and HttpPost. The scheme is hard-coded in each string, so nothing else controls it. A server that expects HTTPS probably redirects or rejects these calls, and a redirected POST may lose its form body. The fix is to change the scheme to "https://" in both places and leave the host, path, file name and request handling as they are.

A shared base URL would be tidier. But the same literal is repeated across many fragments and adapters (TeachersFragment, StudentsFragment, PaymentsAdapter, EventDeleter and others), and they all need the same one-word change now. I'll keep that edit small and uniform and leave the refactor for later. One edge case is that DefaultHttpClient must accept the server's certificate against the device trust store, which still needs checking on older devices. A test should confirm both requests go out with the https scheme and that the responses parse the same as before.